After upgrading, the first start offers to restore the older version's stats, but answering Yes after leaving and returning to the app does not keep them: the stats come back empty. A restore should survive such a pause and land in the app's saved records.

When the user accepts, the code reads the old file into memory with loadStatsFromStream and reports the result back to the app. The app's response probably reloads its stats from its own records file, solitaire-saverecords.save. That file can already be on disk at that point, for example written on a pause while the dialog was still open. If so, the reload overwrites the freshly restored figures with whatever the file held. I could change the app side so it skips the reload. But the app seems to treat the records file as the source of truth. So the simpler fix is to write the restored stats into that file right away with saveStatsToStream, through openFileOutput in MODE_PRIVATE. I will name the file once in a RECORDS_FILE constant.

The two steps are joined with &&, so the file is written only after a successful load. A failed write also makes restored false. openFileOutput can throw FileNotFoundException, which the existing catch probably handles, though I should check what that branch does. To test it, I will move the setup that writes the old-format file into a helper. One test should restore at first start and check that the records file exists. Another should run pause, stop, restart and resume before clicking Yes, then check that level 0 shows 7 attempts.